When an XML element carries a factory name, the generic serializer encodes the instance-factory option under the wrong property. The options value ends up keyed to the class factory name rather than the instance-options property, so deserialization cannot read it back correctly. It should be keyed to instance options.

Right now, when the element has a child at XMLPATH_FACTORY_NAME, the serializer asks ValueSerializationService to encode InstanceOptions.INSTANCE_FACTORY, but it passes IInstance.PROP_CLASS_FACTORY_NAME as the property. The value is an InstanceOptions constant, not a factory name, so the encoding is probably tagged with the wrong property type. Anything that decodes it expecting the instance-options property would misread it or reject it. The comment above the call repeats the same mistake, so it looks like a mix-up between two similarly named properties.

The fix is to pass IInstance.PROP_INSTANCE_OPTIONS and to correct the comment to match. I'm not changing the null check or the value itself. The path taken when there is no factory name stays as it is. The decoding side probably deserves a look, to confirm it already reads this value under instance options. A test should serialize an element with a factory name and check that the result decodes back to INSTANCE_FACTORY under the instance-options property.